The new-topic screen has several problems with attached photos. If the activity is recreated while the camera is open, for example after a rotation or when the process is reclaimed, the captured photo is lost or goes to the wrong slot. When a photo is picked from the gallery, the compressed version is written over the user's original file. A failed write still carries on as if it succeeded. Deleting a photo only clears that button's picture, so the list of selected files and the thumbnails fall out of step. Attachments should survive recreation, leave gallery originals untouched, report failures, and delete correctly.

The activity keeps `cameraUri` and `pendingImageButton` only in fields. When the camera app runs, our activity can be destroyed and rebuilt. `onCreate` then starts with both fields null, so the result handler cannot locate the captured image or know which slot it belongs to. I will write both into `onSaveInstanceState`. The Uri is Parcelable, so it can go in directly. For the button I save its view id and look it up with `findViewById` after `initViews()` in `onCreate`, because the views do not exist before that. A stored id of 0 means nothing is pending.

In the result handler, the re-encoded JPEG is always written to `currentImagePath`. For a camera capture that is correct, since the file is ours. For a gallery pick (`requestCode == 0`) it destroys the user's original photo. For a picked image I will write to a file in `getCacheDir()` instead, named from `currentImagePath.hashCode()` plus the source file name. Two picks with the same name from different folders then do not collide, and picking the same image twice reuses one entry. The capture path stays the same. I considered copying the original first, but writing the compressed output straight to the cache avoids a second copy.

Error handling in that block is weak. On an `IOException` the stream leaks and the code falls through to `if (f.exists())`. A file created by `createNewFile` but only partly written would still be attached. I am hoisting `fOut` out of the try and nulling it after a successful close, so the catch can close it quietly if it is still open. I also show the same "获取数据失败!" toast the screen already uses and return early. I am not switching to try-with-resources because I am unsure the project's language level supports it, and an explicit close matches the surrounding style.

Deletion is the deeper bug. The long-press dialog only nulls the matching button's background, but `selectedFiles` keeps the file, so the file is still uploaded and later slots no longer line up. I will find the button's index, then return if the index is not found or is at or past `selectedFiles.size()`, which means an empty slot was pressed. Otherwise I remove the file at that index and redraw every slot from that index on. Slots that still hold a file get a thumbnail from `ImageUtils.loadScaledBitmap`, sized to `imageButtons[0]`'s width and height. Slots past the end go back to `R.drawable.img_add_default`. The visible pattern appears to be filled slots, then one "add" slot, then hidden slots, so I hide `imageButtons[selectedFiles.size() + 1]` when that index exists. This relies on `selectedFiles` order matching button order, which the add path probably keeps, but that still needs a look.

Tests should cover several cases. Recreating the activity during capture must still place the photo in the right slot. Picking a gallery image must leave the source file's bytes unchanged and attach a copy under the cache directory. A simulated write failure must show the toast and attach nothing. Deleting the middle of three images must shift the thumbnails left, show the add icon in the third slot, and hide the fourth. Long-pressing an empty slot must do nothing.